Large text files written mostly in multi-byte characters, such as Japanese, can open as editable even though they are far bigger on disk than ASCII files that are already rejected. Opening a file should mark it read-only as too large based on its real size, whatever script it uses.

The test only builds the "big" file from plain ASCII, 512,001 copies of "x", so a size check that counts decoded characters and one that counts bytes give the same answer. That likely hides the bug: the check in loadOpenedFile (or a helper it calls) probably measures the decoded string's length. A file of "日本語の文章\n" repeated 40,000 times has 280,000 characters but 760,000 UTF-8 bytes, since each CJK character takes three bytes. A character-based limit near 512,000 would let it through as editable. I plan to make the check look at the byte size, ideally the on-disk length before decoding, so big files are never fully read into memory.

The test should keep expecting FileReadOnlyReason.TOO_LARGE for this multi-byte file, alongside BINARY, INVALID_UTF8 and UNSAFE in the same order. The file also has 40,000 lines, so I need to confirm the result really comes from the byte count and not some line-count rule. I also need to check that the binary and invalid-UTF-8 checks still run in the same order after the size check moves.